In the matched-experts output, each expert's link points to middleLayer.jsp with the id written as a float, so user 42 gets "id=42.0". That id should be written as a plain integer, so the link and the database lookup match the real user id.

Right now createMatchedExpertForSolr takes each entry of expertResults, a Float, and keeps it as a Float userId. The value then goes into the onclick link to middleLayer.jsp. An inline comment already says this renders 42 as "42.0" "here and in the query". The problem is that the Solr result vector holds floats, and string concatenation prints them in float form. A page that parses the id parameter as an integer will probably fail or miss on "42.0".

The narrowest fix is to convert to an int once, when the value is taken from the vector, using intValue(). Every later use then gets the integer form and the stale comment can go. Changing sendSolrExpertQuerry to return integers would ripple further, because the new SolrTest expects Vector<Float>, so I leave that signature alone. User ids are whole numbers, so truncation loses nothing. I should check whether the SQL lookup for this user concatenates userId or binds it, and check that middleLayer.jsp parses the id as an integer. A test should pin the link text to "id=910", not "id=910.0".